The list items built on the viewmodel adapter library are hard to read and maintain. The base item and view holder types are named c_2 and d_2, and the members each item overrides have single-letter names such as y, x, i and z. The binding import comes from a bare databinding package. Anyone adding or reviewing a card, such as the instant "my game" item, has to guess what each override means. The items should use descriptive names, and their behaviour should stay exactly as it is.

MyDrararelGameItem extends c_2 and overrides y to return itself, x to return R.layout.instant_my_drararel_item, i to return a stable id built from game.gameId.stringHashCode(), and z to create a GameViewHolder. That holder extends d_2 and binds GameCardBinding from containerView. None of these names says what the member does. Readers have to rely on comments, such as the one on the id, to understand the contract.

The library now exposes readable names, and the sibling items (GroupItem, PaddingItem, ChatPaddingItem and others) are moving to them together. I rename the references in this file to match. c_2 becomes ViewModelItemBase and d_2 becomes ViewModelViewHolder. The overrides become model, layoutRes, getItemId and viewHolder. GameCardBinding is now imported from app.ui.binding. I keep the bodies identical, so the id stays derived only from gameId, and the equals/hashCode pair over the whole game is untouched. Because every override must match the base class, a half-renamed file would not compile. So this file has to change together with the library and the other items, not on its own. The GameViewHolder's bind override is below this hunk, and I still need to check that it uses the renamed bind member, as the sibling holders do.

Beyond compiling, the rename should change nothing. A test should pin that getItemId stays equal for two items sharing a gameId while the other fields differ. It should also check that layoutRes still returns instant_my_drararel_item.